Null-parameter checks across the codebase go through a helper class named KotlinRefs. Its package and method name differ from file to file (checkNotNullParameter, checkParameterNotNull, requireParam, f). We want every call site to use the standard Kotlin runtime's null-check and equality intrinsics under one consistent name, so the code is uniform and easier to follow.

In PlannerStateMapper, the suspend lambda imports KotlinRefs from ktinternal. After calling ResultKt.throwOnFailure, it calls KotlinRefs.checkNotNullParameter(loadResult, "<this>"), then reads loadResult.bundle. Elsewhere the same helper lives in runtime, checks, D5, intrinsics and refs. It also goes by other method names, including a bare f. Each alias does the same thing, so the clutter only hides that. Here, and in every other file, I point the import at kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. Where areEqual is used, I call Intrinsics.areEqual instead.

I keep the parameter name string "<this>" exactly as it is. The null check still runs before the bundle is read. The comment about building a key only when both parts are present stays valid. I still need to confirm that the project has kotlin.jvm.internal.Intrinsics on its classpath. A test should check that a null loadResult still fails with a message naming "<this>", and that a non-null one produces the same Triple as before.